The location icon continuation builds its marker data with an extension-based coordinate conversion and the old `interactable` parameter name. These no longer match the marker data API after it moved to the MSC normalized WGS84 coordinate model. This code must compile against that model and keep the icon non-interactive.

Today ShowLocationIconContinuation turns its LatLng2 into the marker's coordinate by calling `coordinate.toNormalizedCoordinate()`, and it passes `interactable = false` into MapMarkerData together with the static GPS icon, `RenderMode.ICON` and the presenter's bitmaps. The marker data type now probably expects a `NormalizedWgs84Coordinate` from `com.quavatra.biz.api.msc.model` and names the flag `isInteractable`. So this call site has to follow. I build the coordinate directly from `coordinate.latitude` and `coordinate.longitude` rather than keep the extension. That avoids leaning on a helper whose return type may no longer match, though I still need to check whether `toNormalizedCoordinate` is still used anywhere else.

The semantics have to stay the same. The icon stays unselected and non-interactable, and the render mode and bitmaps are unchanged. One open point is whether the old extension did any clamping or wrapping that the plain constructor skips. I need to confirm that LatLng2 values here are already in range, or that the constructor normalizes them. A test should pin down that the emitted marker carries the exact latitude and longitude passed in, and `isInteractable == false`.